The video item binder reads the adapter's members under names the adapter does not use for these roles. It takes the row text size from `spacing`, the folder icon from `checkedIcon` and the thumbnail error image from `uncheckedIcon`. The adapters call the binder through a bare `invoke`. Binder and adapters should share one readable vocabulary for text size, folder and error drawables, and binding. Rows must still render exactly as they do now.

Right now VideoItemBinder applies `adapter.spacing` as a pixel text size (COMPLEX_UNIT_PX) to both the name and details views. For folders it sets the icon to `adapter.checkedIcon`. For files it uses `adapter.uncheckedIcon` as the Glide error drawable in the CenterCrop request options. Those names describe selection checkmarks and layout spacing, not what the binder does with them, so anyone reading the binder is misled. SelectionAdapter calls `binder.invoke(view, position)`, which is also opaque. I'll have the binder ask for `textSize`, `folderDrawable` and `errorDrawable`, and add a `bind(view, position)` that just delegates to `invoke`. That keeps existing invoke callers working.

I won't rename the adapter's fields, because other code probably touches them directly. Instead the adapter gains getters that return the same `spacing`, `checkedIcon` and `uncheckedIcon` values. ActionModeCallback moves to the matching `listener`, `counter`, `lastSelected` and `setSelected` names in the same pass. FileAdapter, and any other adapter the binder is used with, still needs a check that it exposes the same accessors. A test should pin the behaviour: the text size in px matches the old spacing value, folders show the same drawable, a failed thumbnail shows the same error drawable, and `bind` produces exactly what `invoke` does.